The private constructors of DatabaseException that unpack the -init result are cluttered. Each one declares a local set to null, overwrites it one or more times, and only then copies it into state. In the no-argument path the first value written is thrown away unread. Readers have to trace a variable that carries nothing, and static analysis flags the dead stores. I want each of these constructors to set state directly from the second element of the -init result. Behaviour must stay exactly the same: the same superclass arguments, the same exceptions, the same state. ModuleException has the identical pattern and needs the same cleanup.

Each public DatabaseException constructor delegates to a private twin. The twin takes __capture_init__, the -init result laid out as [superclass constructor args, state]. The twin passes pieces of element 0 to super and then handles element 1. After super, every twin declares a java.lang.Object named result initialised to null, assigns clojure.lang.RT.nth(__capture_init__, 1) to it, and copies it into state. The no-argument twin does one more thing: it first assigns nth(__capture_init__, 0) to result and then immediately overwrites it. That first value is never read, and neither is the null initialiser anywhere.

The local does no work. It only adds dead stores and makes a reader wonder whether result is used later. The fix is to assign state directly from nth(__capture_init__, 1) in all five twins.

The one decision is in the no-argument twin. I could drop the element-0 lookup entirely, since its value is unused. But RT.nth is not a plain field read. Depending on what -init returned, it can throw for an unsupported type or an out-of-range index, so removing it could change which exception appears, or whether one appears at all. I am keeping it as a bare statement, clojure.lang.RT.nth(__capture_init__, 0);, before the state assignment. That way the calls into nth still happen in the same order with the same arguments, and only the pointless local goes away.

Everything else stays as it is. The super(...) calls keep their casts to String, Throwable and Boolean, and the .booleanValue() unboxing stays. So the existing notes still hold: a wrong type raises ClassCastException, and a null in positions 2 and 3 of the four-argument overload raises NullPointerException. Those comments stay untouched. The public constructors, which call initFn().invoke(...), are not affected. ModuleException has the same five private twins with the same result pattern, so it gets the identical treatment, including keeping the bare element-0 lookup in its no-argument twin. Any other exception classes built the same way probably deserve a look for the same pattern, but I am not assuming they exist.

Tests should confirm that nothing observable moves. For each constructor overload, supply an -init that returns [args, someState] and check that state is exactly someState. For the overloads that take a message or a cause, also check that getMessage and getCause reflect element 0. A malformed -init result, for example a non-Boolean in position 2 of the four-argument form, should still raise ClassCastException. For the no-argument form, an -init result that nth cannot index should fail the same way it did before. That last case is what justifies keeping the bare element-0 call.